Deeply nested fields can overrun the field stack and crash with an array index error instead of the parser's own "Field level error". Also, the document timestamp read near offset 854 comes out wrong because part of its low word is dropped. Both should behave correctly.

In startField, depth is checked against stack.length and then incremented before use. Since depth == 0 marks the first level, it probably starts at -1. When depth equals stack.length - 1 the check passes, depth becomes stack.length, and the next stack access runs off the end. Checking depth + 1 keeps the existing SeekableDataException as the only failure path. A test should nest fields up to the stack size and confirm that one level more throws that exception and not an index error.

For the timestamp, hi is shifted into the top 32 bits, but then only the lower 16 bits are cleared and only lo & 0xffff is ORed in. The upper half of the low word is lost, so the FILETIME is wrong before the 1601 epoch offset and the 10000 division are applied. Masking with 0xffffffffL keeps all 32 bits and stops sign extension if lo is an int. A test should use a lo value with high bits set.